This accounts code no longer builds against the current declarations it depends on. The debug-build flag, the widget settings manager accessor and the server's recent flag are now exposed in a different form, so the old call sites fail to compile. The code should compile again and behave as before: account cleanup, widget settings removal and marking servers as recent must keep working.

Right now TTAccounts reads `isDebugBuild` as a property before showing the "DEBUG: AM: wrong UUID" toast. It reaches the widget settings through `WidgetSettingsManager.getManager()` when an account is removed or goes inactive. It marks a restored server with `server.setRecent(true)`. Those declarations have changed shape. `isDebugBuild` is now a function, the manager is a `manager` property, and the server info has a `recent` property. Related files need the same kind of fix: `isDebugBuild()` and `WidgetSettingsManager.manager` in the terminal and symbols screens, and `super.accountLogin` style access in ConnectionObject. So this is one consistent adjustment, and I am not changing any logic. The fix is to update each call site to the new form rather than add compatibility shims, because shims would leave two ways to do the same thing.

One thing I keep as it is: the active-account path calls `.removeSettings` directly, while the inactive-account path uses `?.`. Whether `manager` can really be null still needs a look. For now I keep both sites' null handling unchanged, so neither gains nor loses a check. A test should check three things. The wrong-UUID toast appears only in debug builds. Removing an account, active or inactive, clears that login's widget settings for the address. A stored account's server ends up enabled, registered and marked recent.